The Task-to-Rx listener classes refer to RxJava emitters by unclear names like n_2 and b instead of the real emitter interfaces. That makes the bridge code hard to read and review, and easy to misuse. The wanted outcome is that each listener clearly declares the emitter type it drives.

MaybeTaskListener takes its emitter typed as io.reactivex.n_2<Any?>, and it implements OnCompleteListener, OnCanceledListener and OnFailureListener to forward Task outcomes. Its doc comment says the Task result is dropped, so the Maybe always completes empty. Nobody reading this can tell that n_2 is a Maybe emitter without tracing where it comes from. The sibling CompletableTaskListener has the same problem with a type named just b. The fix I have in mind is to type the constructor parameter as io.reactivex.MaybeEmitter<Any?> and update the import. This does not change the listener's behaviour, and it fits the other listener, which becomes CompletableEmitter.

The callers that build these listeners, probably inside Maybe.create or Completable.create blocks, still need a look. They have to compile against the named types, and any other listener or helper that uses these short aliases should get the same treatment. Because this is only a type rename, a test should pin down that the mapping stays as it is. Successful completion should complete the Maybe empty, a failure should reach onError, and a cancellation should surface the way the CancellationException import suggests.